In the long-term station rental order detail screen, the private method that fetches the order detail and redraws the screen is called handleBackPressed. The name suggests it handles the back button, but it actually loads the order and refreshes the status and buttons. This misleads anyone reading the startup, cancel and payment-success paths. The method should get a name that says what it does, with the surrounding comments updated to match. Behaviour stays the same.

Right now onCreate calls PayManager's init, then onRetry, which only reads orderId from the intent extra "id" with a default of -1, and then handleBackPressed. Despite the name, that method shows the loading dialog and issues getLeaseOrderDetail for the current orderId. It is also called after a successful cancel, before setResult(RESULT_OK), and again in paySuccess. Nothing about it relates to the back key. A reader could easily think the screen reloads on back, or might wire it to an actual back handler by mistake. The comments in onCreate and onRetry repeat the wrong name, which makes the confusion worse.

I'm renaming it to loadOrderDetail. The call order stays as it is: onRetry still sets orderId before the load reads it, and the cancel and pay paths still reload before setting RESULT_OK. One alternative would be to fold the load into onRetry, since onRetry sounds like a reload. But the existing comment says onRetry deliberately only reads the id, so changing what it does is outside a rename. The method is private, so its callers should all be in this class: onCreate, the cancel success callback and paySuccess. I still want a quick search to confirm nothing else, such as a layout onClick or a reflective call, uses the old name. This is a pure rename, so no new test is needed. Any existing checks that the detail request fires on open, after cancel and after payment should pass unchanged.